In the colour dialog, the "Transparent" control is a checkbox, but its field is named as though it were a label. Anyone reading the dialog code is misled about what the component is: it is created as a JCheckBox, gets an action listener, and is read and set through its selected state. I want the field renamed so its name says it is a checkbox, and every use in the dialog updated to match. The dialog's behaviour and appearance must stay exactly as they are. This is only about keeping the code readable.

The dialog declares a JCheckBox field called m_transparentLbl. Its Javadoc already says it is the check box for picking a transparent colour. The code gives it the localized "ColorDialog.Transparent" text, attaches a TransparentPressed listener, and places it in a one-cell GridLayout panel with a small left border. After that it is used only as a checkbox. The method that applies a transparent state sets its selected state to match. The code that switches between foreground and background mode sets it from m_bFgTransparent or m_bBkTransparent. TransparentPressed.actionPerformed reads isSelected() into the matching flag and refreshes the preview with either null or the selection panel's new colour.

The trouble is only the name. "Lbl" suggests a JLabel, which has no selected state and fires no action events. A reader skimming the mode-switch code could easily misread what is being toggled. Nothing misbehaves. The fix is a rename to m_transparentChkBox. That matches the Javadoc wording and sits well beside the neighbouring m_advancedButton, which is named after its component type.

I could change the Javadoc to excuse the name, or wrap the field behind an accessor. Neither is worth it. The field's type and every use of it already say "checkbox", so the name should follow them. I keep the declaration, its initializer and its package-private visibility as they are. Only the identifier changes.

Since the field is package-private rather than private, another class in the same package could in principle refer to m_transparentLbl. I believe only this dialog touches it, but I still need to search the package for the old name before renaming. Within this file, every reference must change together: the setup code (setText, addActionListener, panelTransparent.add), both branches of the transparent-state setter, both branches of the mode switch, and both branches of TransparentPressed. Missing one would be a compile error, not a silent bug, so the compiler will confirm the rename is complete. The resource key and the NON-NLS markers on that line stay as they are.

There is no behaviour to test beyond making sure nothing shifts. A sensible check is to open the dialog, tick and untick Transparent in both foreground and background modes, and confirm that the preview goes transparent and back. Switching modes should also restore each mode's own checkbox state. If there is a UI test that looks the component up by field name or by reflection, it needs updating. Any lookup by its displayed text is unaffected.